Several UI tests each carry their own hand-written depth-first walk over a view tree, looking for a view that meets some condition. DeviceEditingTest, for example, does this to find the clickable view in a preset tile. The test helper can only search the tree by class. Tests should share one tree search that accepts any condition, so these duplicated helpers can go.

Right now `tapTile` in DeviceEditingTest calls a private recursive `clickable` helper. It returns the item view itself if that view is clickable. Otherwise it descends through ViewGroup children depth first and returns the first clickable one, or null. DashboardTest's `mark` repeats the same loop with a different test: a shown TextView whose text is "New". `RunningApp.find(View, Class)` already walks the tree the same way, but it only matches by type. Both tests end up copying the traversal.

I'll generalise `RunningApp.find` to take a `Predicate<View>` and return the first match or null. The class-based overload then becomes a cast over `type::isInstance`. That keeps the one search I'd otherwise have to duplicate. Here `tapTile` becomes a single call with `View::isClickable`, and the `ViewGroup` import is no longer needed. The order matches the old helper: the root is checked first, then children depth first. A test should still tap the same child as before, and the "New" mark lookup should still find the shown mark or give null.